The music manager behind the x-screen music widget has no way for other parts of the launcher to switch it on or off or to ask whether it is running. Callers have to know its internal register and release steps. Releasing it also leaves the phone-state listener registered, so that receiver leaks after the music feature is torn down. I want a single on/off control and a running-state query, and a release that cleans up every receiver. Separately, the special music data type has been renamed to reflect that it represents music text.

Right now `createRequest` builds a `MusicSpecialData` for request types 30, 34 and 35 and a `MusicData` for everything else, both with and without an `XScreenItem` argument. That class has been renamed to `MusicText`, since those three request types are text elements. So the import, the two constructor calls and the comment have to follow the new name. The branching itself stays as it is.

The lifecycle is the real gap. `release()` clears `mSongs` and unregisters `mMusicReceiver`, but it never unregisters `mPhoneStateReceiver`. That receiver is probably registered alongside the music receiver in `register()`, so I need to confirm that. If it is, every release leaks it on the application context. I am adding the matching unregister call next to the existing one. For switching the feature on and off, the class already tracks `mStarted`, so I can expose it as `isEnabled()` instead of adding a second flag that could drift out of sync. `setEnabled(boolean)` then simply routes to `register()` or `release()`. Callers get one entry point, and the existing setup and teardown paths are not duplicated.

The edge case that worries me is calling `setEnabled(false)` when the manager was never registered, or calling it twice. `unregisterReceiver` throws on a receiver that is not registered, so I need to check whether `release()` already guards on `mStarted` and, if it does not, decide how repeated calls should behave. The same applies to `register()` when it is called twice. Tests should check that enable followed by disable leaves neither receiver registered. They should check that `isEnabled()` reflects each transition, and that request types 30, 34 and 35 still produce `MusicText` while other types produce `MusicData`, with and without an item argument.